The border-drawing code in the sticker and image item classes keeps its stroke paint in a local called `dashofline`. The name is misleading, because the paint draws a solid stroke outline and not a dashed line. Give the variable a name that says what it is, so readers of the drawing code aren't confused. Rendering must not change.

When `getShowBorder()` is true, BitmapSticker's draw path builds a fresh Paint. It sets the border colour, alpha, stroke style and `borderWidth`, then uses that paint in two places. For shapeType 0 it strokes a rectangle grown by `borderWidth` on each side. For any other shape type it strokes the Path. The local is named `dashofline`, but no path effect is ever set on it, so nothing about it is dashed. The name suggests dashing logic that does not exist. I'm renaming it to `borderPaint`, which says what it is, the Paint for the border. ImageItem has the same block with the same misleading name, minus the alpha call, so I'm renaming it there too to keep the two consistent.

This is a rename of a method-local only. No field, signature or public name changes, so no caller is affected. Every use inside each `getShowBorder()` block has to be updated, including the `drawRect` and `drawPath` calls. The colour, alpha, style and width settings stay as they are. No new behaviour needs testing. At most, a check that sticker and image borders still render the same, for both the rectangle and the path-based shapes, would confirm nothing shifted.